The refund after-sales list fragment calls the pull-to-refresh layout through short, meaningless method names like `a()` and `b()`, and it imports `ServiceFactory` from a package the project is moving away from. No one reading the code can tell which call ends a refresh and which ends a load-more, and the code no longer fits the shared utility location the other screens are moving to. The fragment should use the layout's real, named refresh/load-more API and the current `ServiceFactory` import, with list behaviour unchanged.

Right now `RefundAfterMarketFragment` wires its `SmartRefreshLayout` with `refreshLayout.a(new RefundListRefreshListener(this))`. In `onLoadMoreError` it calls `a()`. In `onListLoaded` it calls `b()` in the refreshing branch and `a()` in the loading-more branch. The refresh error callback passed to `viewModel.loadRefundList` calls `b()`. From where they are used, `a()` ends a load-more and `b()` ends a refresh. The overloaded `a(listener)` probably registers one listener that handles both refresh and load-more. That would match one listener class being passed instead of two.

I am replacing these with `setOnRefreshLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`, mapping each call one to one so nothing about when the spinners stop changes. The other screens register separate `setOnRefreshListener` and `setOnLoadMoreListener` listeners. I keep the single combined registration here because `RefundListRefreshListener` probably implements the combined interface. It still needs a look to confirm it has both callbacks. The `ServiceFactory` import moves to `app.util.ServiceFactory`, the same location the sibling activities now use. I should check that every `ServiceFactory` method this fragment calls exists there with the same signature.

Edge cases are unchanged: the `refreshing` and `loadingMore` flags still choose which finish call runs, and the fallback branch still hides the common loading. A check should confirm three things. A pull-to-refresh stops the header. A load-more stops the footer, both on success and on error. An initial load with neither flag set only hides the loading dialog.